The model classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. This hides which annotations control the JSON keys and makes the models hard to read and maintain. They should use the real annotation names, with serialization behaviour unchanged.

PagesResponse tags its pages and links properties with @a_2 @c_2, and these are only aliases for Gson's Expose and SerializedName. Anyone reading the class has to go back to the imports to learn that "pages" and "links" are the JSON keys and that both fields are exposed. The same alias pattern repeats across the model packages: profile, banners, sbis, auth, basket, menu and history. So I'm treating this as one sweep. Dropping the aliases from every affected import and updating every annotation use in one go avoids leaving some files on a_2/c_2 and others on the real names.

This is purely a rename at the import level. The annotation targets, the key strings and the use-site forms such as @field: and value = stay exactly as they are. Gson sees the same annotations, and Parcelable code isn't touched, so there is nothing new to test. The existing serialization tests should still map "pages" and "links", and compilation will catch any use site I miss.